The backup eligibility check and the service that acts on it agree on the outcome only through bare integers 1 through 6 (can back up, needs login, wifi off, no device, and so on). Reading or changing either side means decoding magic numbers, so the results should be named and shared by both.

Right now BackUpUtil.canBackUp returns literal ints, and BackupService switches on the same literals. Case 1 starts the backup, either through the device SN check for START_AUTO_BACKUP or directly. Cases 2 to 6 fall through to doEndWork and updateState. canBackUp also compares startMessage against a literal 4 instead of BackupService.START_AUTO_BACKUP. The only thing tying the two files together is a Chinese comment listing the codes, and it never mentions 5. I want named constants in a BackUpCheckState group under Contents: CAN_BACKUP, NEED_LOGIN, WIFI_OFF, NEED_DISCOVER_DEVICE, NO_HARDDISK, AUTO_SWITCH_OFF.

I'd rather not switch to an enum. Callers and the switch already pass int around, and int constants keep the switch legal as long as they are compile-time constants. The values have to stay exactly 1 through 6 so behaviour does not change. NO_HARDDISK is never returned by canBackUp, but the switch handles it, so it gets a name as well. canBackUp should use START_AUTO_BACKUP, which means importing BackupService. A test should check that each condition maps to the right constant and that automatic runs still check the auto switches first.